The yacht job tests repeat the same setup in two places. To act while the server no longer recognises the session, they copy the server's tokens, clear them, run a few steps and then put the tokens back. One copy is inside the save-refused helper and the other is in the yacht deletion test. This is noise, and it is easy to get wrong, for example by forgetting to put the tokens back. I would like one clear way to run steps "without a session" that keeps both tests behaving exactly as they do now.

Today saveRefused copies server.state().tokens into a fresh HashMap and clears the live map. It then presses the save button, waits for the progress bar to go, checks for the "invalid token" toast and checks that the editor is not finishing. Last, it puts the tokens back with putAll. The deletion test does the same copy, clear and restore around a context-menu delete, and asserts that the list still has one row. The two copies differ only in the steps in the middle, so they belong in one small helper that takes those steps as a Runnable. With that helper, saveRefused and the deletion test both read as "do this without a session".

A lambda passed as a Runnable fits here. The steps throw nothing checked, and they only read effectively final locals such as spec and yachts. I am keeping the current restore semantics on purpose: the tokens come back only after the steps finish. If an assertion inside fails, the restore is skipped, just as it is skipped now. Adding try/finally would be a small change in behaviour. It could be argued for, but it is not needed for this cleanup, so I am leaving it out. The snapshot must stay a copy and must not be the live map, because clearing the live map would empty the snapshot too.

Nothing outside this test class needs to change. The social tests are going through a similar extraction of a repeated photo-loading block, which is consistent with this work. What must stay pinned is the existing behaviour. The save is refused with the same toast and the editor stays open. The delete without a session leaves one row. After that, the normal delete succeeds, which proves the tokens really were put back.